The date-handling code imports Joda-Time's DateTime under the alias DateValue, and DateTimeFormat under DateFormats, across fragments, the cell visitor, cell items and utilities. Readers must translate the alias back to the real type. The goal is to use the library's real type names everywhere, with unchanged behaviour.

Right now this base fragment imports org.joda.time.DateTime as DateValue, and its onDateTimeConfirmed override takes a DateValue, which it only forwards to dateListener. The alias adds no type of its own. It is just another name for Joda's DateTime, so a reader has to look at the import to learn that. The same alias shows up across CellVisitor, TextCellItem, the cell holder, the detail fragments and the formatting utilities, where DateFormats also stands for DateTimeFormat.

I'll drop the alias and import DateTime plainly, then rename the parameter types. Keeping the alias in one file and removing it in another would just mix the two names, so every file that uses it changes together. These are renames only. The types are the same, so no override signature or runtime behaviour shifts. A clean compile is the main check. Before that, I still need to make sure no other import named DateTime clashes in any of these files.